Several GTable-based panels configure their tables with bare numeric literals: setSelectionMode(3) and generateCheckBox(1). Nobody reading the code can tell what selection behaviour or checkbox mode those numbers mean, and a change to the values in the table library would silently break them. The calls should name the intended mode, and behaviour should stay exactly as it is today.

Today ccidTable in ManualGenerateCcidPanel gets setSelectionMode(3) on its selection model and generateCheckBox(1) after buildTableColumn. The same literals appear in PatchVoucherPanel, and setSelectionMode(3) appears in ElementSourceCacheDialog. The 3 is not one of Swing's ListSelectionModel constants, whose largest value is MULTIPLE_INTERVAL_SELECTION = 2. So it is a custom mode that GTable's own selection model understands, probably ctrl-click multiple selection. The 1 picks a checkbox style that affects the table. The library already has named constants for both: GListSelectionModel.MULTIPLE_CTRL_SELECTION and GTable.TABLE_AFFECT_CHECKBOX. I'll use them instead of inventing local ones, which keeps one source of truth.

This only works if MULTIPLE_CTRL_SELECTION equals 3 and TABLE_AFFECT_CHECKBOX equals 1. I still need to check both in the library before swapping. Otherwise this "cleanup" changes behaviour. Each file also needs the GListSelectionModel import. I'll apply the same replacement in all three files so the code base stays consistent, and I'll grep for any other setSelectionMode(3) or generateCheckBox(1) calls. There's no new logic, so a test only needs to pin the values: ccidTable's selection mode reads back as 3, and the checkbox column is generated as before.